Unlocking a file from the gallery is not reliable. If the restored file cannot take its original name, for example because a folder with that name now exists, the file's record and thumbnail are already gone while the file on disk is left half-decrypted under its locked name. After a successful unlock, the phone's gallery is told to rescan in a way newer Android versions probably no longer accept. The large preview can also show the wrong picture after the thumbnail row is drawn again. Unlocking should either fully succeed or leave the file locked, restored files should appear in the gallery, and the preview should always match the selected thumbnail.

The unlock handler works in this order: it opens DBFileSaveHelper, calls removeFileMetaDataVO for the original name, deletes the cached thumbnail, and only then decrypts the .lck file with decryptFile on a RandomAccessFile and renames it. The result of selectedFile.renameTo is ignored. If the rename fails, the record and thumbnail are already gone, and the file still sits under its .lck name with its bytes already shifted back. It no longer shows in the locked list and is not restored. If decryptFile throws, the RandomAccessFile is never closed either.

I want the bookkeeping to come last. I will close the RandomAccessFile in a finally block around decryptFile and check what renameTo returns. If it returns false, I reopen the file, read its bytes with getBytes, shift them the other way with changeBytes(readBytes, 1), write them back with writeBytes, and throw an IOException. That undoes what decryptFile did, probably over the same span of bytes, but I should confirm that getBytes and decryptFile cover the same range. The existing catch probably then shows "An error occured while decrypting this file." Only after a successful rename do I remove the metadata record and thumbnail and continue to addFileToCache and the success toast. I could copy the file to a temp name and swap instead, but undoing the byte shift reuses helpers the class already has and leaves the on-disk format unchanged. The name-taken case, such as a directory at the original path, is the one to cover.

addFileToCache broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That rescans everything, and recent Android versions probably reject it from ordinary apps, so the restored file may never reach the phone gallery. MediaScannerConnection.scanFile on just the new file's path is the targeted call. Once that is in, the imports of Uri and Environment are no longer needed.

In ImageAdapter.getView, the code that writes the thumbnail or preview probably targets GalleryView.this.imageView, the large preview, for every position. Each time the row is redrawn, the preview ends up showing whichever item was drawn last, not the selected one. I will choose the target per position: the activity's imageView only when position equals the parent AdapterView's getSelectedItemPosition(), and the cell's own iv otherwise. The later calls in getView that use imageView then pick up this local. I still need to check those calls to confirm they resolve to the local and not the field.

The preview path that decrypts into a temp file has the same leak: if a read or write throws partway, fis and fos stay open. I will wrap the loop in try/finally and close both streams there. The progress messages to the handler and the first-chunk-only decryption stay as they are.

Tests should pin down the following. A normal unlock restores the original bytes, removes the .lck file, leaves one locked entry and one adapter item, and records the video's path with the media scanner shadow, reset before the click. When a directory occupies the original name, the unlock shows the error toast, and after the directory is removed the picture is still locked with its original bytes. After notifyDataSetChanged on the gallery adapter and idling the main looper, the bitmap in the large ImageView is the same instance as the one in the selected cell.